In the bus journey results list, rows that scroll off and come back show stale details from other journeys. A journey with no empty seats can still show a seat count. A journey whose stops don't match the searched origin or destination can still show times or the next-day marker. Feature icons such as WiFi can appear on buses that lack them. Each row should show only its own journey's data, because users rely on it when choosing a bus.

The bind code in BusJourneyListViewHolder only ever writes values and never clears them, so a recycled view keeps whatever the previous journey left behind. emptySeatSizeTextView is set only when bosKoltukAdedi is greater than zero. depTimeTextView and arrivalTimeTextView are set only when a route stop name equals the searched origin or destination, and nextDayTextView only in the matching branch. setFeaturesVisibility says outright that it only makes icons visible and never hides them. The fix is to reset each of these before the conditional writes. The seat label and time views become empty strings; the next-day text clears the same way. The existing match logic stays untouched, including last-match-wins.

For the icons, I could list every feature ImageView and set each to GONE. Instead I hide every child of imgWifi's parent. New icons added to that container are then covered without touching this method. This assumes the parent holds only feature icons. I need to check the layout, because any other child there would also be hidden and would only come back if a known feature name matched it. Unknown feature names still do nothing, and matching stays case-sensitive.

A test should bind a holder with a full journey, then rebind it with zero seats, no matching stops and no features. It should assert that the texts are empty and every icon is GONE.